The brand classification fragment carries two casts that no longer do anything, plus an import of ListView that only those casts use. This adds compiler and IDE warnings and noise. Tidy the code so it compiles cleanly without them, with no change in behaviour.

In ClassifyBrandFrag, the letter-index callback casts lv.getRefreshableView() to ListView before calling setSelection(position+2). The brand loop casts each element of cbiBean.getBrands() to BrandBeanV171. Both casts are probably redundant. The pull-to-refresh list likely already types its refreshable view as a ListView, and getBrands() likely returns a list typed to BrandBeanV171. The cast on that element even sits on an assignment to a BrandBeanV171 variable. Dropping the ListView cast also leaves the android.widget.ListView import unused, so it goes too. I still need to confirm both declared types before relying on this, because if either is wider the build breaks rather than failing at runtime.

An alternative is suppressing the warnings, but removing the casts is simpler and keeps the types honest. Behaviour must not move. The +2 header offset and the position != -1 guard stay exactly as they are. There is nothing new to test. A compile check, plus confirming that tapping a sidebar letter still scrolls to the right section, covers it.